The ChecksTest comments point to outside planning labels: the class Javadoc uses checklist codes like "G5-G8" and "G9", and an inline comment cites "APP.md item 24". A reader without those documents cannot follow them. The comments should describe the behaviour under test in their own words.

The class Javadoc on ChecksTest says it covers the balance-charged checks (where the backend looks the person up in its records file), the 802 top-up dialog, and the result of a paid check. It tags these with codes such as "G5-G8" and "G9". Further down, the comment before the "verifyType":"none" case, where "该核验暂未开通" must appear as a toast instead of a top-up, ends with "(APP.md item 24)". These references make the comments depend on a document that may change or be renumbered.

I'll drop the codes and the parenthetical and keep the descriptive wording, which already explains what each part checks. Nothing executable changes, so the assertions, the STATE replacement and the test behaviour stay exactly as they are. The same kind of reference probably appears in other test files too, so I should search the project for similar tags and clean them up consistently.